The download manager screens still drive their title bar's right-hand text button (Edit, which turns into Cancel in edit mode) by calling the title bar directly. The rest of the action bar is probably configured through data binding, so this button can fall out of step with it. The button should show, hide and switch between Edit and Cancel through that same binding.

The subclass hook that fires when the chooser's select-all button is pressed also has a vague name. Its name should say that it is about select-all.

At the moment `setEditButton` and the edit-mode toggle in `AbsDownloadManagerActivity` call `titleBar.setRightButton` with the edit or cancel string and the shared `editClickListener`. Every other change to the header goes through the activity's action bar config and binding. So this one button is the only part of the bar set imperatively, and a later rebind could overwrite or disagree with it.

I want a single private helper, `setRightButton(show, textResId, listener)`. It updates `actionBarConfig.setRightText` and then pushes the config back with `getBinding().setActionBarConfig`, so the bound layout stays the source of truth. All three current call sites switch to it and keep their arguments. That means the show flag, the cancel text in edit mode and the edit text outside it behave as before. I still need to check that `actionBarConfig` is initialised before `setEditButton` first runs, and that the layout binds the right-text fields. Keeping the helper private keeps subclasses off that path.

The chooser panel's `onSelectEvent` fires only from the select-all button, and it passes whether all rows were checked before the click. So the protected hook `onSelectChanged` becomes `onSelectAllChanged`. It still does nothing by default. Every subclass that overrides the old name has to be renamed with it, and a grep is needed here. An override without `@Override` would otherwise go on compiling and quietly stop being called.

A test should check three things:
- Entering edit mode shows the Cancel text through the config.
- Leaving it restores the Edit text.
- A select-all click reaches `onSelectAllChanged` with the earlier all-selected state.